The Facebook poster gets its token handling (restoring a stored session, extending a token) from a separate facebookdata store. That store lives apart from the rest of the Facebook session code, so every Facebook class depends on it. Session persistence should sit in the garteto.facebook package beside FacebookSession, with the same behaviour.

FacebookPoster works in two paths. When it is given an access token, it sets that token on the session, sets expiry to 0, and calls FacebookTokenStore.extendToken. It reports failure through the optional listener if the session is still invalid. When it has no token, it calls FacebookTokenStore.restoreSession and checks validity in the same way. The only change I need here is to point the import and both calls at FacebookHelper in garteto.facebook. The signatures are the same (a session and a context), so the validity checks and listener handling stay untouched. I'm keeping the existing ignored return values rather than switching to the booleans the helper returns. That way the behaviour stays unchanged and the validity check still decides.

The same swap is needed in FacebookAccounts, FacebookCheckAppLike and FacebookLoginListener, and probably in other callers too. I still need to grep for any remaining FacebookTokenStore references before dropping it. A test should check that restoreSession and extendToken go through the new helper's preferences. The failure listener should fire when the session is invalid and not fire when it is valid.